The code that builds a tool result from activity settings and statistics no longer compiles against the current settings and statistics APIs, and several preview and config call sites elsewhere fail the same way. The build needs to work again while the result keeps the same data: title, per-activity score, session duration and the two-decimal display score. A missing activity name should not break result creation.

Today `ToolResultUtil` passes `settings.name` straight into `setValue(Keys.title, ...)`. It reads `statistics.score` for split attention, choice reaction and eye-hand coordination, and it calls `setUiFinalScore(...)` for the threshold display string. Each of these probably no longer fits the types it works with. The name now looks nullable, so I default it with `orEmpty()` and a missing name gives an empty title. The score seems to be exposed only through a `getScore()` function, not a property. The display score is a settable `uiFinalScore` property, so I assign it directly. The `when` over the settings type also needs an `else -> {}` branch, probably for exhaustiveness over a type that now has more cases. Any other activity type should still add nothing activity-specific.

The formatting stays as it is, including the default-locale `%.2f`, which the comment describes as display-only. The other broken call sites are fixed in the same pass: renamed preview parameters, `ToolRunConfig` fields, `formatToTwoDecimalPlaces` as an extension, and the orbital and game config fields. A test should check that a null name gives an empty title and that each activity's score lands under `Keys.score`.